RouteUiState exposes the route kind as a ClearAgreements value, and it imports WelmeNoState from a location that no longer fits how device states are organised. Screens that show the current mission should get the same mission type the boat code uses, so the value can be passed along without a second mapping. IDLE mode must still show no route kind, and every reported WelmeNoMissionType must still map to a value.

Right now `routeKind` is a `mutableStateOf(ClearAgreements.None)`, and `updateRouteKind` turns a `WelmeNoMissionType` plus a `BoatMode` into a `ClearAgreements` value. IDLE always gives None. Otherwise an exhaustive `when`, with no else branch, maps None, Unknown, Route, ScanArea and GoToSpot to their counterparts. I plan to switch the state and every branch to `app.boat.MissionType`. Keeping `ClearAgreements` and converting at each consumer is the alternative, but it would add another mapping layer for no gain. One edge case: `WelmeNoMissionType.Unknown` should map to `MissionType.Undefined`, which has a different name, not to a same-named entry. I should confirm that `MissionType` actually has None, Undefined, Route, AreaScan and GoToLocation. I'm keeping the exhaustive `when` so that a new mission type still fails to compile until someone maps it here.

The import of `WelmeNoState` moves to the nested `app.device5.DeviceState.WelmeNoState`. This matches the related panel code, which now imports `DeviceState as Device` and checks `Device.WelmeNoState`. Any caller that reads `routeKind` and compares it with `ClearAgreements` values will break, so I still need to look those up and update them. A test should cover three things. IDLE yields `MissionType.None` whatever the reported type. Each of the five `WelmeNoMissionType` values maps to its `MissionType` in a non-idle mode. Unknown in particular should become Undefined.